The herd animal's block-placement check still refers to the old facing type, while the rest of the code is moving to a single shared `Direction` type. The placement check should use `Direction` like the surrounding code, so everything builds against one type and placement behaves as before.

When the herd animal has not spawned yet, `HerdAnimal` calls `world.canPlaceBlock` with `EnumFacing.UP` as the face. Then it checks that `HazardBlock.isBlocked` is false for the position below `down`. Only after both checks pass does it call `setBlockState`. Other code is already switching to `Direction`: the ordinal tables in `PathingState` now use `Direction` in place of `FacingType`. So the face argument to `canPlaceBlock` probably has to be a `Direction` too. I could add a conversion from the old constant, but that would keep two facing types alive. Using `Direction.UP` directly is cleaner.

I swap only the constant. The order of the `&&` chain must stay the same, so the world still changes only after both placement checks pass. The `onStep` call for a `HazardBlock` must also stay. Other uses of `EnumFacing` in the project still need a look.

A test should confirm that an unspawned herd animal places `behavior` at `down` when the spot is valid. It should also confirm that nothing is placed when `isBlocked` reports a hazard below.